In the chat unread update, the last constructor argument is called `unread`, but the shared statement binds it as the id of the chat to update. The last-message update has the same problem with `unreadDelta`. These names invite callers to pass an unread count where the chat id belongs, which would update the wrong row or none. The names and docs should say what each argument really is.

ChatUnreadUpdate binds five values by position: text, senderId, sentAt, unreadDelta and then `unread` at index 5. The fifth placeholder in the shared statement is the WHERE id, so that slot must hold the chat's id, not an unread count. ChatLastMessageUpdate has the same flaw. Its fourth and final bound value is named `unreadDelta` but is the WHERE id too. The class docs repeat the wrong names, so whoever reads the constructor signature or the comment is misled.

I'll rename the field and constructor parameter to `chatId` in both classes. I'll also update the doc comments to call it the WHERE id. I won't touch the binding order, because the statement fixes it, and moving a value would shift every later column. Since the binding itself stays the same, behaviour only changes if a caller is passing the wrong value, so every construction site still needs a look to confirm it supplies the chat id in that position. A test should seed two chats, run each update against one id, and check that only that row changes, with the new text, sender and time.